When a saved poster is reopened in the editor and saved again with only a new QR code picked, the shop pictures it already shows must be kept as they are. Today nothing checks this, so a re-save could quietly drop or replace them without anyone noticing.

The existing reopen test builds a poster `p`, reopens it in the editor and checks that fields such as the goods row title "围巾" and price "88.00" load back into the views. It stops there and never saves again. That leaves a gap. The pictures a reopened poster shows come from stored values rather than a fresh pick, and a save path that only reads freshly picked images would probably write empty or different `SHOP_PIC` and `SHOP_KEY_PIC` values. Nothing in this test would catch that.

I am extending the same test instead of writing a new one, because the reopened activity is already set up. I pick only the QR code through `pickPicture` on `img_erweima` with `zxing_gridView`, then call `created(reopened, "4-4")` to get the saved poster. The test should assert that `SHOP_PIC` and `SHOP_KEY_PIC` on the re-saved poster equal the originals in `p.fields`. I still need to check whether the editor's save code passes these checks or needs its own fix.